QfMessage stores its send time as a String, so callers cannot sort or compare message times numerically without parsing them. The class also offers no convenient way to build a fully populated message. The send time should be a numeric timestamp, and a message should be creatable with its core fields in one step.

Today QfMessage keeps send_time as a String, exposed through getSend_time and setSend_time. Timestamps belong in a long, which supports ordering, comparison and arithmetic directly. I will change the field, getter and setter to long. I am not adding a second numeric accessor next to the String one, because two representations of the same value would drift apart.

The class has only the implicit no-arg constructor, and callers set each field one by one. I will make the no-arg constructor explicit and add a constructor for the core fields. It takes id, chat_type, from, to, type, send_status, status, send_time, content, ext and direct. Any caller that passes or reads a String send_time will break and probably needs converting; I still have to check those call sites and any serialization mapping. A test should check that the constructor assigns every argument to the right field, especially the ints of the same type, and that send_time round-trips as a long.